When an UpdateRequestItem message is built, each UniqueItemId block emits ItemIdentifierValue before UniqueAgencyId. This happens in the main unique item id, in the delete-fields item id and in the add-fields item id. The NCIP schema defines UniqueItemId as a sequence with UniqueAgencyId first, so responders that validate against the schema reject these messages or misread them. The three blocks should emit UniqueAgencyId first and ItemIdentifierValue second, so that UpdateRequestItem messages validate and are accepted. Values and all other elements stay the same.

Right now NCIPServiceUpdateRequestItem builds each UniqueItemId as an NCIPDataComplex. It adds the NCIPDataSimple for ItemIdentifierValue first and then the NCIPDataComplex for UniqueAgencyId. The agency value comes from the schemeUniqueItemIDAgencyID global property plus the matching property for each case. The same pattern appears three times: the top-level unique item id, deleteUniqueItemIdData and addUniqueItemIdData. Element order in the XML probably follows the order of the addDataElement calls. So the output puts the identifier before the agency, which breaks the sequence order the NCIP schema requires for UniqueItemId.

The fix is to swap the two addDataElement calls in all three places, with UniqueAgencyId added first. Another option is to make NCIPDataComplex sort its children to match the schema. But that would change behaviour for every service that uses the class, and I can't be sure the other services rely on insertion order the same way. Reordering the calls at each site keeps the fix local and easy to read. Other services in the project that build a UniqueItemId probably have the same problem and still need a look, but I'm keeping this change to this file. The comment noting the agency may be null still holds. If the agency value is null, what NCIPDataComplex emits for an empty UniqueAgencyId is unchanged by this reordering.

A test should build an UpdateRequestItem message and check the main UniqueItemId. It should also set the delete-field and add-field item properties and check those nested UniqueItemId elements. In each one, UniqueAgencyId must come before ItemIdentifierValue, and both should keep the values taken from the properties. If the project has the NCIP schema available, validating the generated XML against it is the strongest check.